On a contract bill's expense plan rows, the expense item is not checked against the row's cost company. Any existing expense item counts as valid, so a row can keep an item that its cost company is not allowed to use. The check should match what the expense item F7 offers for that company, so that such an item is cleared.

Right now `checkExpenseItem` returns true when the item or the cost company is empty. Otherwise it only asks `QueryServiceHelper.exists` whether an `er_expenseitemedit` record with the item's id exists. That is nearly always true, so `costCompanyId` plays no part beyond the null guard, and the method never does what its doc comment promises. The fix is to add the base-data filter for `er_expenseitemedit` and `costCompanyId` from `BaseDataServiceHelper.getBaseDataFilter` next to the id filter. The check then uses the same control rule the F7 uses, so there is no second copy of the company/assignment logic. I'll import the helper and make the doc comment say the check follows the F7's base-data filter. Callers keep their current way of acting on a false result, which probably means clearing the item. I should still confirm that.

A test should cover both directions. Item 5202 belongs to the head company and should stay when the cost company becomes the branch 100004. Item 5203 is the branch's own item and should be cleared when the row goes back to 100001. The null guard keeps empty rows passing.